In the horn library, the bar at the top is not covered on a robot that has never played anything. In that state the bar shows its "nothing playing" text, and nothing checks what play and next do from there. Pressing play should start the first horn in the library, show its name in the bar and mark that horn's row as playing. Pressing next should then move on to the following horn. This is the first thing a new user tries, so it should work and be checked with two text horns in the library.

The existing test makes one text horn, "greeting", from the small horn's "+" menu. It checks that the horn is listed and that its details open with its text, then goes on to the duplicate-name case and the Today-page task. I want to make a second text horn, "farewell", by the same route right after the details check. Making it means pausing and stopping the horn screen and running the name, mode and text screens. After `second` finishes, I restart and resume the screen so the library reloads. Then I wait until "farewell" has a row and the bar's `tv_horn_task_name` shows `horn_no_play`, which confirms the robot has played nothing.

From there the test presses `iv_horn_task_play`. It waits until the bar names "greeting" and that horn's row `horn_play` reads `horn_play_status_playing`. Then it presses `play_next` and waits for the bar to name "farewell". This pins the order as first, then next, and it checks the row's status as well as the bar. The app side may need changes so that play with nothing current picks the first horn. I still have to look at how the bar handles an empty current horn. Only the test and its helper live here.

The `hornRow` helper is a weak point. Right now it loops up to `getAdapter().getItemCount()` and calls `row(horns, i)` for each position. `row` probably lays the list out and fetches a view at that position. The app seems to append a page's rows to the adapter's backing list before it notifies the RecyclerView. So the item count can run ahead of what the list knows, and asking for a position that has not been announced yet can fail or return a stale view. Now that the test polls `hornRow` inside `waitFor` while the list is reloading, this timing matters.

Rather than trusting the item count, I first call `row(horns, 0)` so the list is laid out. Then I walk `horns.getChildCount()` children and match `tv_horn_title_info` against the name. I return `getChildAdapterPosition` for the matching child, so callers still get an adapter position they can pass to `row`. The trade-off is that only rows the list has actually bound are searched. With two or three short horns that all fit on screen this is fine, and it matches the new wording that the row is the one "the list shows". A horn the list has not yet been told about returns -1, so `waitFor` keeps polling instead of failing. `row(horns, 0)` assumes at least one item, which holds here because "greeting" already exists.

I also update the test's Javadoc to describe the second horn and the bar's play and next on an unplayed robot. The rest of the test stays as it is: the duplicate-name refusal and the today/tomorrow task check.